The two content providers name their base URI differently: the master one uses CONTENT_URI and the app-data one uses baseUri. DAOs building table URIs have to remember which name goes with which provider. Both should use one consistent name so DAO code reads the same everywhere.

Right now LargeBizTypeDao builds bizTypeUri by appending "indus_sys_table" to MasterContentProvider.CONTENT_URI. The app-data DAOs, such as SentItemDao, MemberDao and SearchHistoryDao, append their table names to AppDataContentProvider.baseUri. I'm settling on contentUri for both providers. It is camelCase like the rest of the fields, and it is already the name the app-data DAOs such as SentItemDao, MasterHashDao and MemberDao use for their own per-table field. So the provider constant and the DAO constants end up reading the same way. Here the only change is the reference: the "indus_sys_table" segment, columns, middleBizTypeColumns and tableName all stay as they are.

Every reader of the old names has to move in the same step, or the build breaks. That covers the other master DAOs (skills, areas, job types, biz types, kodawari), the app-data DAOs, and the KDoc in MemberDao. The providers themselves, and any Kotlin callers of the helpers whose imports move under ServerDefinitionKt, still need a look. A test should confirm that bizTypeUri still resolves to the master base URI with "/indus_sys_table" appended, the same as before.